The password-change screen keeps its HttpManager in a field named `uitl`, a misspelled and vague name that hides what the field holds. Related code in other classes has similarly unclear names. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SettingXGPwdActivity, the `uitl` field holds the HttpManager. When the user submits, the click handler assigns `HttpManager.getInstance()` to it. It then calls `send` on it with "person/changePassword", the loading text, the JSON request string and the activity itself as callback. The name looks like a typo for "util" and says nothing about the type. I am renaming it to `httpManager` to match the class it holds. The same cleanup goes through the visitor-photos adapter, where `imageviewUrl` and `textview` become `thumbUrl` and `accessTime`.

This is a pure rename, so behaviour must stay identical. The same singleton, endpoint, message and callback are used, and onSuccess and onFailure still get the reply. I still need to check that nothing else in the class refers to `uitl`, because any missed reference would break compilation. The check for this change is that the project builds. A test could confirm that a password change still sends one request to "person/changePassword".